The preview background panel in PreviewFrame is misplaced whenever the frame does not start at the left edge of its parent. It should sit directly to the right of the preview square, as it does when the frame is flush left, wherever the frame is positioned.

In onLayout, children are placed with View.layout, which takes coordinates relative to this PreviewFrame. PreviewBackground is laid out starting at previewSquareScreen.right + 1. Judging by the name, and by the comment further down that says screen coordinates are made relative to this layout, previewSquareScreen probably holds screen or parent coordinates rather than local ones. So when the frame's left offset l is nonzero, the background is pushed right by l and can partly fall outside the frame. It only looks correct when l is zero.

The fix is to subtract l from both horizontal edges, using previewSquareScreen.right - l + 1 and adding the measured width to that. The top stays 0 and the height stays the measured height, so only the x shift changes. I'm not converting previewSquareScreen itself to local coordinates, because other code probably relies on its screen values. If the frame has a nonzero top, I should still check whether vertical placement needs a similar shift. A test should lay out the frame with a nonzero left and check that the background's left equals the square's right relative to the frame, plus 1.